In the language tooltip, the horizontal placement code uses a local value called `offsetX2`. The name reads like a second, alternative offset, but the value is really a fixed gap converted to pixels. I want a clearer name so the positioning math is easy to follow. Tooltip placement must not change.

In the branch that does not use the plain offset, the code reads `textWidth` from `textView`, falling back to 0. It then converts 15dp to pixels and passes `offsetX + textWidth + offsetX2` as the x-offset to `showAsDropDown` on `settingsIcon`. The sum is right, but `offsetX2` next to `offsetX` suggests a second choice of x-offset rather than a spacing added after the text. It also hides that the value is already in pixels.

I'll rename it to `gapPx`, which names both its role and its unit. I considered inlining the `dip2Px` call into the argument, or lifting 15f into a named constant. Inlining makes the call harder to read. A constant is more than this cleanup needs. The conversion stays at `15f` with `.toInt()`, and the `offsetY` and stored-bubble handling stay as they are, so behaviour is identical. Any test should only confirm that the x-offset is still `offsetX` plus the text width plus 15dp in pixels.